The attachment popup menu still calls the old UI helpers (UiResources, Theme, ActionBase). The rest of the codebase is being moved onto the consolidated icon, configuration and action classes. This menu needs to follow so the old helpers can go and the code still builds and behaves the same.

Right now AttachmentPopupMenu builds a "Novo Anexo... " submenu. It sets the icon with UiResources.loadSmallIcon(Theme.novoAnexoIcon). It then walks registry.getActions(), casting each entry to ActionBase and wrapping it in an ActionMenuItem. Other classes are already being switched. CutAction uses Icons.loadSmallIcon with AppConfig icon fields. ExitAction and SaveAsAction now extend FocusAwareAction. So this file is one of the leftover callers.

I'll do the same mechanical swap here: Icons.loadSmallIcon with AppConfig.novoAnexoIcon, and cast to FocusAwareAction. I'm keeping this a straight rename rather than redesigning anything. The raw List and Iterator stay, and the loop stays as it is.

The risk is the cast. If any registry entry is not a FocusAwareAction, it throws ClassCastException at construction. I should check that everything registered in ActionRegistry derives from it. I also need to confirm ActionMenuItem takes a FocusAwareAction and that AppConfig defines novoAnexoIcon. A test should build the menu from a populated registry and check one item per action plus a non-null icon.